The banner draws its title and subtitle through a font holder that no longer fits how fonts are organized in the project. The same font objects are exposed from the bitmap font class itself. Other classes are being moved over, including the ticker, ticker entries and item definitions. The banner needs to render its text through that same source, so the whole project agrees on one font type and still builds. What the banner shows and where it draws it must not change.

When the banner is visible, not blocked and not past its expanded duration, it draws a framed panel. Then it draws text in one of three ways. If expanded, it centres the HUD next to the text, using the outline font's stringWidth, and draws the outline text beside it. If there is secondaryText, it draws the outline title and, below it, the italic subtitle. Otherwise it draws the outline title alone. All of these calls go through Fonts.fontOutline and Fonts.fontItalic. Other classes are moving to BitmapFont. TickerEntry now stores a BitmapFont and defaults it to BitmapFont.fontItalic, and ItemDefinition uses BitmapFont.fontFixed and fontRegular. So the banner probably would not compile, or would hold references of a different type than the rest of the code.

I am only swapping the holder: Fonts.fontOutline becomes BitmapFont.fontOutline and Fonts.fontItalic becomes BitmapFont.fontItalic. Every coordinate, bannerConstants index and anchor stays as it is. The methods the banner calls, stringWidth and drawText, stay the same. I am not switching to the drawString alias, because drawText is the name BitmapFont already has and the alias just forwards to it. I still need to check that BitmapFont defines fontOutline and fontItalic as statics and that they are loaded before the banner first draws. A test should check that the expanded, subtitle and plain branches each draw the same strings at the same positions as before.